Across the activities, toast durations and the broadcast receiver priority are written as bare numbers: 0 and 1 for toast length, and 1000 for the IntentFilter priority. Nothing tells a reader what these mean, and lint warns about them. I want the code to say what it means through the platform's named values, with no change to what users see.

In MyActivity, registerMessageReceiver sets the IntentFilter priority to the raw value 1000 before it adds MESSAGE_RECEIVED_ACTION. The three toasts pass 0 as the duration. Those toasts are the two "网络繁忙，请稍后重试......" messages, one in onFailure and one in the catch around the Double parse, plus the low-balance message. Comments elsewhere in the project already have to explain that 1 means LENGTH_LONG and that 1000 is the top app priority. That shows the literals aren't self-explanatory.

I'll swap each literal for the Android constant with the same value. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. That one is defined as 1000, so ordering for ordered broadcasts stays exactly as it is. I'm not defining local constants or moving these into a helper. The platform names already exist and say the right thing.

The same pattern needs fixing in the other activities. That includes the ToastUtil.showToast call sites, which pass the duration through, and the getSharedPreferences(…, 0) case, which becomes MODE_PRIVATE.

Behaviour shouldn't change at all. A test only needs to check that the values are the same: each toast keeps its short or long length, and the receiver priority stays at 1000.